The two helpers in MainActivity that move the Google Map are named showWebURL and showWebURLCenter. The names suggest a web page is being loaded, but no URL is involved. One moves the map to the current location, and the other re-applies the chosen zoom around the current map center. Anyone reading the range-button handlers, the location listeners or the GPS callbacks can be misled by these names. Please rename the helpers so each name says what it does. Keep the behaviour and every call site working exactly as it does now.

In MainActivity, the helper called whenever the user position changes is showWebURL. It is called from the current-location button (after requestPermission), from the last-known-location callback, from onLocationChanged when latitude or longitude moves by more than 0.0001, and from the later branch that compares latitude/longitude against lat/lon. On M and above it starts with gpsPermissionCheck. showWebURLCenter shows the toast "google mapを読込中です" and, when mMap is not null, reads the camera position so the current center is kept while the new zoom is applied. The three range buttons call it after setting size to 15.322, 13 or 12 and recolouring themselves. Neither helper deals with a URL, so the names are probably left over from an older web-view approach. The comment in the first button handler repeats the stale name.

I want names that describe what each helper does: showCurrentLocation for the one that centres on lat/lon, and showMapCenter for the one that re-zooms around the existing camera center. I am choosing a plain rename over merging the two into one method with a flag. They have different entry conditions: one runs the permission check, and the other guards on mMap and keeps the current camera center. Merging them would change structure without adding any clarity. The bodies stay as they are.

Every caller needs updating. That means the three range-button listeners, the location button, the last-known-location callback, onLocationChanged and the coordinate-comparison branch. The comment above size = 15.322f should also name the new method. Both methods are private, so nothing outside this class can depend on them. A project-wide search for the old names is still worth doing, in case anything refers to them by string. In the same pass I am also tidying naming in AsyncHttpRequest: its mainActivity field becomes callback, the boo parameter becomes reGetData, and onPostExecute's parameter becomes result. There the constructor must assign through this.reGetData so the field is not shadowed.

Behaviour must not change. A useful check is that pressing each range button still recolours the buttons, keeps the map center, applies the zoom and then calls setCircle. Location updates under the 0.0001 threshold should still not move the camera, and updates above it should. After the AsyncHttpRequest rename, a result containing "Exception" should still not reach setDataStr, and the reGetData flag passed in should actually be stored in the field.